The setup in `Host` is cluttered with short label comments that name module groups: "ts-utils", "recording", "ts-socket", "keep-alive and vibrate", "google pay", "shanyan", and others. Several of them have no setup beneath them, so they suggest work that does not happen. Others only repeat what the next call already says. This makes it harder to see what the host actually prepares before the modules register. The setup should keep only comments that explain something, such as why a step exists or what it simulates. How the host behaves must not change.

The `Host` setup runs a series of preparation steps before the modules register: registering `DeviceAacEncoder`, `Recording.setUp`, an optional `EchoServer` on the `socket.echo.port` property, `DesktopHost.install`, the calendar provider, the shared-file and video fixtures, native-view argument mappers, `OpenSchemaHost.install`, turning off the credential service, and the alicloud push hook. Bare labels sit between these steps and name module groups. Some labels have nothing after them before the next one starts: "keep-alive and vibrate", "google pay" and "shanyan". Those imply missing setup, or invite someone to add some. The rest only restate the call on the next line, like "recording" above `Recording.setUp`.

I will delete only the bare group labels. I will keep every comment that carries information: the one about the device's calendar provider, the one about the media framework reading `files/video/clip.mp4` and the `-Dshare` option, the one about there being no system credential service before Android 14, and the description of the push cloud's channel. I considered rewriting the labels as fuller section headers instead. But the empty sections would still have nothing under them, and the calls already name their area, so headers would add noise without adding meaning. The comment "What each part of the host sets up before the modules register:" stays and still introduces the block.

Only comments change. Statement order and all calls stay exactly as they are, and nothing else in the project needs to follow. No new test is needed. The existing tests that drive `Host` should behave the same, and I only need to confirm that the file still compiles and those tests run as before.